The publish-picture screens (the per-image preview page and the pager that hosts it) no longer build. The shared pieces they use have changed how they are called: the media item model, the content-edit popup helper, the label drag layout, the fragment pager adapter and the confirmation dialog helper. The preview page also needs to be called correctly from the pager. These screens should build again and behave exactly as before. That means the same image path and crop handling, the same label editing and clearing when an image is cropped, and the same GIF detection.

The preview fragment reads the file location and MIME type through `mMediaItem.getPath()` and `getMimeType()`. It opens the label editor with `ContentEditHelper.getInstance().withContent(...).show(mContext)` and adds a fresh label with `addLabel(hint, isNew = true)`. It wipes labels in `resetImage` with `removeAllLabels()`. The media item probably exposes Kotlin properties now, and the helper and layout have renamed their entry points, so each of these calls has to follow the current API. The pager is broken too. It reads `imagePath`, `cropResult` and `publishMediaItem` as properties, but the preview fragment declares plain Kotlin functions such as `getImagePath()`, and Kotlin does not allow property syntax for those. The pager also uses old adapter and dialog names: `add`, `getFragment`, and the `text`/`confirmListener` parameters.

I only want to rename call sites and leave the logic alone. Both fragments are written around specific behaviour. The preview loads the cropped path when a crop exists and falls back to `""` if `croppedPath` is null. `getPublishMediaItem` treats an empty cropped path as the original. `getImagePath` always returns the original. The pager matches crops to labels by index only when the list sizes agree. I could wrap the new APIs in local shims or keep old-style aliases in the shared code, but that would hide the migration and leave two names for one thing. Updating the callers directly is cleaner.

A few edge cases need checking against the new signatures. `mMediaItem.mimeType.contains("gif", true)` assumes the property is non-null; if it is nullable, this will not compile and I need a null-aware check that still treats a missing type as "not a GIF". The same question applies to `path`, because it feeds `Sketch.load` and `MediaUtil.getImageSize`. The biggest risk is meaning rather than naming. I need to confirm that `callLabelClick = true` really fires the label-click path, so a newly added label still opens the editor the way `isNew = true` did. I also need to confirm that `removeLabels()` with no arguments clears every label, because the crop dialog says added labels will be deleted. And `with(...).start(...)` must keep the 16-character limit and deliver the edited text to `onReceiveContent`.

Tests should check a few things. The preview shows the original image with no crop and the cropped file after `resetImage`. `getImagePath` keeps returning the original path after a crop. `isGif` matches "image/GIF" regardless of case. Adding a label opens the editor, and accepting it sets the label text. A crop removes all labels. In the pager, confirming collects one publish item for each live preview page, and the crop route receives the current page's original path and existing crop result.